In the cover settings screen, each row's header title shows up far larger than intended. The headers should render at a 16dp-equivalent size so they match the rest of the design and stay consistent across screen densities.

In SettingCover, the row header setup finds the row_header TextView and calls setTextSize with DeviceInfo.dpToPx(context, 16.0F). The single-argument setTextSize treats its value as scaled pixels (sp), so a value already converted to pixels gets scaled a second time. On a high-density screen that makes the title several times larger than intended. The horizontal spacing nearby uses dpToPx for a pixel-based API, which is correct there. Text size is the one place where the unit is implicit.

The smallest fix is to keep the existing dpToPx result and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other option, passing 16f straight to the single-argument form, would follow the user's font scale instead of matching the dp conversion used elsewhere in this presenter. Nothing else needs to change. A check on devices of different densities should confirm the header's getTextSize equals dpToPx(16).